The licence-plate body that PlateCard and the result screen draw is defined in this file among unrelated load-status UI. Both callers should instead use one dedicated home for it, so the plate is easier to find and reuse. The plate must look and behave exactly as it does now: same left-to-right order, flag strip, border, highlight colour and test tag.

Right now PlateCardBody lives here. It builds a Row bordered with strokeWidth and a shape from cornerRadius, filled with the highlight colour and tagged "plate", with items spaced 8.dp apart and centred vertically. In order it holds the iriran flag image at 14 by 32 dp, the two-digit text, the letter, the three-digit text, and a bordered column with the word Iran above the region code. Both PlateCard and ResultContractParser reach it through an entry with the unclear name u5.c_2, each inside a forced Ltr layout direction. I am moving the body into its own app.ui.flag unit as FlagSection. Keeping it in this file behind a new name would leave it tied to code it has nothing to do with.

The new composable keeps the parameter order: modifier, border, highlight, text colour, left, letter, middle, stroke, corner, region. That lets both call sites just swap the target. I leave the Ltr wrapping with the callers, since ResultContractParser relies on it inside Rtl content. I then delete the old definition here and check that nothing else still points at u5.c_2. A test should render the plate and confirm these hold: the "plate" tag, the left-to-right order of the parts, the region code under the word Iran, and a zero corner radius as both callers pass it.